When an order is switched to pickup, the total sent on to the payment screen leaves out the shop's packing charge. Delivery counts that charge, so a pickup order is charged less than the goods as ordered. The pickup total should include the packing charge, and a test should confirm the amount that reaches payment.

In DeliveryOrderSubmitActivity, the pickup branch builds totalAmount from the goods at real price times their counts. It then subtracts the selected coupon and any used bonus. The packing charge in orderFee is never added, even though calculateFee counts it for delivery. I plan to add orderFee.packingCharge after the goods loop, guarded by a null check on orderFee, since the fee may not have loaded yet. I'll also correct the comment's worked example to include the packing charge. Keeping the calculation in this branch is simpler than routing pickup through calculateFee, which probably also handles delivery-fee logic.

The existing test only checks that PayCenterActivity starts. It should assert the "money" extra is "37.00": 36 for the goods plus 1 for packing. That assertion only holds if orderFee has arrived before the test switches to pickup. The screen asks for the address twice, and so for the fee twice. So the pickup helper has to wait until tv_current_price is filled and a short settling time has passed, not just until the address text appears.